The live radio screen test checks only that the anchor on air and the chat history appear; it never checks that the station actually plays. A broken play button or a stream that never starts would go unnoticed. The test should press play on the live radio screen and confirm that the station's live stream is playing.

Today FmLiveActivityTest opens "/fm/live", asserts that "小雨" and the chat line appear, and then goes on to the ChatFragment to check that a user's message reaches the room. Nothing exercises playback. The host's media player used to give every source other than a WAV or an MP3 a plain minute of length whatever its content, so a "plays" check could not tell a real station from a bad source. With the host now reading live streams (an HLS playlist with no end, or an RTMP server that answers the handshake) as endless and reporting unopened sources as errors, a playback check means something. So I want the test to press play and confirm the station is on air.

I'll click R.id.iv_play on the opened activity, give the looper time with Host.settle(2000) so the asynchronous prepare and start can finish, and then assert FmPlayerManager.getInstance().isPlaying(). I use the manager and not a view state because it is the object that owns playback. The class doc should also say the screen plays the station. One thing still needs a look: FmPlayerManager is a singleton, so its state could carry over between tests. The chat part stays as it is, after the new check.